The device-update test claims to cover A8, but it never checks whether the app actually registers a push channel at take-off. Today it builds its own channel-updated intent with a made-up channel ID and feeds it straight to the push receiver. So it would still pass if launch never produced a channel. The test should cover A7 as well as A8. It should start from the channel the app itself announces at launch, confirm that this channel leads to a device update request, and confirm that the server's device record ends up with that real channel ID.

Right now channelRegistrationUpdatesTheDevice calls launch(), then hands PushNotificationReceiver a hand-built Intent with ACTION_CHANNEL_UPDATED and the literal "channel-7". It asserts that the stub server's device record has "channel-7" as its SerialNumber. That only proves the receiver-to-server leg. Nothing shows that take-off registers a channel and broadcasts it, which is what A7 is about.

Instead of making up the intent, I read the application's broadcast intents through Robolectric's shadowOf and take the first one. I assert that its action is PushManager.ACTION_CHANNEL_UPDATED, then deliver that same intent to PushNotificationReceiver. Before running services, I check that the next started service has the action "intent.action.DEVICE_UPDATE", so the receiver's hand-off is pinned down directly. Then TestHost.runServices() carries it to the stub server. The final assertion compares SerialNumber against UAirship.shared().getPushManager().getChannelId(), the ID the push library really holds, rather than a literal. This needs the UAirship and shadowOf imports, and the doc comment should name A7 alongside A8.

One risk is taking index 0. If launch ever sends another broadcast first, the action assertion fails loudly rather than passing by accident, which is acceptable. Another is a missing broadcast, in which case get(0) throws. That is also a fair failure for A7. peekNextStartedService assumes the DEVICE_UPDATE start is the next one queued. Whether other services queued during launch come first still needs a look. If they do, I would have to search the queue instead.